Several web-view screens use local variable names that are misspelled or say nothing, and this makes the code hard to read and search. Examples are `buildino`, `reContentResolverol`, `Sbp`, `SS`, `u`, `userNname` and `sString`. Often the same thing has a different garbled name in each screen, so comparing the screens or grepping across them is harder than it should be. I want these locals renamed to clear, matching names across the affected activities and fragments. Behaviour, strings, URLs and logging output must stay exactly as they are. This is a readability cleanup only.

In this activity the WebView URL interception handles `javascrript:shareInfo&`. It URL-decodes the URL, strips the prefix and splits on `&` with a limit of -1 into an array named `buildino`. Indices 0 to 3 of that array fill the `BuildingInfo` fields for sale point, id, picture source and name. The invite-registration path builds the share link into a local called `u`. That local feeds the debug log, `setTitleUrl`, `setUrl` and the SMS text in the share customization callback. The contact-picker result uses a `ContentResolver` named `reContentResolverol`. The image-to-Base64 path holds its string in `Sbp`, capitalized like a type.

None of this is a bug. The names are typos or too short to mean anything, and they were probably copied between classes. The same kind of value can carry a different odd name from one screen to the next. The sibling build-detail activity uses `buildino` and `SS`. The mine fragment has `userNname` and `userNName`. The info fragment uses `sString` for the split array and `tel` for what is really a user id. That inconsistency is why I want a single naming pass.

The names I'll use say what each value is. The split share payload becomes `buildInfo` everywhere, since it holds building info fields. The invite URL becomes `shareUrl`. The resolver becomes plain `contentResolver`. The encoded image string becomes `base64String`. In the fragments, the user-name locals become `userName` and `tel` becomes `userId`. That last one fits the route comment that documents the payload as userId&userName&orgId. One option is to also pull the duplicated share-parsing code into a shared helper. The copies clearly ask for it. I'm not doing that here, because it would change structure and call sites. A pure rename can be checked by reading, while a refactor needs real testing of each screen.

I have to watch a few edge cases with renames. `shareUrl` is captured by the anonymous `ShareContentCustomizeCallback`, so it has to stay `final`, and I keep the modifier. Some new names might shadow a field of the same name. In the info fragment I need to check that a `userId` field doesn't already exist where `tel` is replaced. In the mine fragment, the code just before the user-name block assigns a `userId` that is probably a field. Renaming `tel` to `userId` in the info fragment is only fine if it doesn't hide a field the code relies on later in that scope. I'll check that enclosing scope before settling the name.

I'm deliberately leaving string literals alone. That covers the misspelled `javascrript:` scheme prefix, which the web pages send, and the `_________SSSSSSSSSS____________` println. I also leave the log tag, the URLs and the regex unchanged. Changing any of them would alter behaviour or output, and that is out of scope. The double `URLDecoder.decode` call stays as well. Every use of each old name has to change together, and the compiler will catch any I miss.

There's no logic to test beyond a clean build. A quick manual check is enough. Trigger a shareInfo URL and confirm `BuildingInfo` gets the four fields. Run the invite share and confirm the SMS text still ends with the bracketed share URL. Pick a contact and confirm the number is read. Pick an image and confirm the Base64 string reaches `getPicInfo`.